The binding classes read LiveData fields such as updateDate, agreed, content and title directly off their dialog and view model objects. The models are moving to getter-based access, so these direct field reads will stop compiling or keep bypassing the models' API. Bindings should get each LiveData through the model's accessor and keep observing it as they do now.

In the agreement item binding, executeBindings reads dialog.updateDate, dialog.agreed and dialog.content as public fields. Each read sits under its own dirty-flag mask: 0x19 for updateDate, 0x1a for agreed and 0x1c for content. It then passes the LiveData, possibly null, to updateLiveDataRegistration in slots 0, 1 and 2 and unwraps getValue() into the local dialog variables. The problem is the direct field access. The dialog type probably now exposes these through getUpdateDate(), getAgreed() and getContent(), so the field reads have to go.

The fix is to swap each field read for its getter and leave everything else alone. The null check on dialog, the masks, the slot numbers and the casts to CharSequence and Boolean all stay as they are. I also update the "read dialog.x" comments so they match the new calls. The same swap is needed in the other binding classes, including the article item, name, question list and user info bindings. I should check that each getter returns the same LiveData instance every time. If a getter built a new one on each call, registrations would churn and updates could be missed. A test should confirm that posting to each LiveData still updates its view, and that a null dialog still clears all three observers.